The incomplete-video-creation details dialog is one of the last places still tied to the old dialog setup. It has its own dedicated base class, closes through an unclearly named helper call, and reads view-model fields that no longer exist now that the shared OK/Cancel view model has been consolidated. It should sit on the common dialog base like the terms and Pixabay dialogs, close by plain navigation, and still show only a Close button with no title.

Today ServiceKilledDetailsDialog extends ServiceKilledDetailsDialogBase and imports observeOnce from util. Both its observeOnce callback and its okEvent collector close the dialog through c_2.a(this).m(), a call whose meaning is unclear from its name. After calling setup, it writes the Close label into okText through stringProvider.getString. OkCancelVm now exposes okLabel and pl.getStringRes instead, so that line no longer fits the model. The sibling dialogs are moving to base.BaseDialog, app.ui.observeOnce and NavHostFragment.findNavController(...).navigateUp(). I'll do the same here so every OK/Cancel dialog closes through one readable route: the same navigate-up for the one-time observer and for each OK click.

setup now takes an optional title and sets titleVisible from whether one is given. I could pass no title instead of R.string.dummy, but I'll keep the existing call and leave the explicit titleVisible = false after it. That ordering matters: setup sets titleVisible to true for a non-null title, and it also overwrites okLabel, so the Close label has to be written afterwards. I still need to check that BaseDialog covers whatever the old base class provided, and that the nav graph can reach this dialog so navigateUp behaves as the old call did. A test should confirm the title is hidden, Cancel is hidden, OK reads Close, and one tap on it pops the dialog off the back stack.